The theater row adapters call adapter-library methods by short, unclear names such as X and y() instead of the library's real API names. That makes them hard to read and easy to break. Each style adapter should use the library's public method names, with behaviour unchanged.

Today TheaterStyle3Adapter overrides a method called X to inflate R.layout.F1 for each row. Its bind code gets its Glide context from y(). From how these are used, X is probably the library's onCreateDefViewHolder hook and y() is probably getContext(), but the names say nothing. An override marked @Override only compiles while the superclass really declares X. So I should use onCreateDefViewHolder and getContext() and check them against BaseQuickAdapter's actual signatures. Keeping a local alias would just hide the problem again.

This is not only about Style3. Styles 1, 2, 4 and 5 have the same X and y() pattern. TheaterItemAdapter uses A, w0, s0, q0 and the listener interface d, which probably map to getDefItemViewType, addItemType, setOnItemClickListener, setOnItemChildClickListener and OnItemClickListener. All of these should move over together. The comments in TheaterItemAdapter that name A and w0 need updating too, and so do the ones that still name X, s0 and q0. Nothing should change at runtime. A test should check that each style still inflates its own layout and loads the cover into the ImageView with the same placeholder, error and fallback drawable.